In the seconds-kill models, the merge in addActData names its two iterators `sentFeedbackdtobegin` and `sentFeedbackdtoend`. The names look carried over from unrelated feedback code and hide which loop walks the incoming list and which walks the held list. I want names that say their role, with no change in behaviour, so the dedup logic reads correctly.

Today addActData gets the held list from getKillDTOs(). If both that list and actList are non-empty, it walks actList. For each incoming Commodities it scans the whole held list, and on the first entry with an equal getId() it removes that entry through the iterator and breaks. So at most one held entry goes per incoming item. The logic is fine. The trouble is only the iterator names, which come from some other context and make it easy to confuse the two loops. Renaming them to incomingIterator and heldIterator says what each loop does. I keep `Killdto` and `Killdtoend` and leave the structure alone so that the behaviour plainly stays the same.

The same block appears in SecondsKillActiveModel, and I rename it there in the same way. Nearby vague names get tidied at the same time: `ss` in the split result, and `prepayDTOs` in GoodsSecondsKillAdapter.setListData. This is a pure rename, so there is no new test. Any existing check on removal by matching id should still pass.